In MenuProcess, a workflow whose base record has no current version (CURRVERS is null) causes a raw NullPointerException, when it should raise the proper "no such flow version" error. The same happens for a parameter that has neither PARAMVALUE nor DEFAULTVALUE. It should resolve to an empty value instead of crashing.

Right now MenuProcess calls basebean.get("CURRVERS").toString() directly. The version==null||length()==0 check that follows can never see a null: a missing CURRVERS throws an NPE before it gets there. The meaningful NoSuchFlowVersionException is therefore unreachable in that case. In the parameter loop, the else branch calls toString() on DEFAULTVALUE unguarded, so a parameter with no default also blows up. I'll guard both reads with a null check. CURRVERS becomes null so the existing check turns it into NoSuchFlowVersionException. DEFAULTVALUE becomes "" because the code after it, including the VALUETYPE "7" expression handling, expects a string. WFEngineImpl has the same two reads, and I'm making the same guard there so the two stay consistent.

A test should pin down three cases. A workflow record with null CURRVERS should yield NoSuchFlowVersionException, not an NPE. A parameter with null PARAMVALUE and null DEFAULTVALUE should produce an empty value. A non-null default should still pass through unchanged.